The update checker has a method named as if it reports Wi-Fi connectivity. What it actually reports is whether the new version's APK is already on disk: the file exists at the APK path and its md5 matches, or there is no md5 to check. Call sites read as if they choose between "install without data" and "download" based on the network. That misleads readers and invites misuse. The name should state what the check does.

In this presenter, the update dialog's button title and its click handler both call UpdateChecker.isWifiConnected. So does the "new package already downloaded" status row. A true result shows "无需流量，立即更新" and installs from UpdateFileUtil.getApkPath. Otherwise the presenter calls downloadApk. The method's own doc comment says it checks that the APK file exists and that its md5 matches md5_file, or only that the file exists when no md5 is given. It never looks at the network. Reading the name, someone could "fix" it to check connectivity or reuse it for a real Wi-Fi gate, and both would break the install-without-data path.

A pure rename to isApkDownloaded is the least risky fix: behaviour stays identical. The other choice is to keep the old name and add a Wi-Fi check behind it, but that would change when downloads and installs happen. Every caller must move together. That means the two dialog call sites here and the version-status block, DownloadApkService's skip-if-already-downloaded guard, and IndexPresenter's dialog and its onGetSuccessPro path. A project-wide search should confirm nothing else references the old name, or the build breaks. IndexPresenter's locals are still called isWifi and isWifi2 and could be tidied later. A test should confirm that the file-exists and md5 cases return the same results as before.